The Dagger modules obtain view models from ViewModelHelper in several inconsistent ways. Some call of or getProvider, others call provideViewModel. The returned object is then read through getViewModel in some places and through an unclear single-letter method a in others. We want every module to use one consistent, readable way of obtaining a view model by class.

Today the booster error module builds each of its three named BoosterErrorViewModel instances with ViewModelHelper.provideViewModel and the constructor reference, then calls getViewModel with the class. Other modules reach the same result through ViewModelHelper.of or getProvider, and read the model back with either getViewModel or a method named a. It is unclear what a means. The mix makes the modules harder to read and to search. The cleanest target is the name provideViewModel, which most call sites already use, and a conventional get(Class) accessor on whatever it returns. Keeping several aliases alive would preserve the confusion, so I am not doing that.

For this file, the only change is swapping getViewModel for get in all three providers. The factories and the named qualifiers stay as they are. Every other module that uses of, getProvider, getViewModel or a has to move in step. The helper itself probably needs its return type adjusted so that get exists. I still need to check where that type is defined. The compile is the main check. A test should confirm that each named provider still returns a BoosterErrorViewModel tied to its fragment.